The notification and magazine screens talk to their view models through names that don't fit what they do. A notification event type is called a selection handler, and refresh calls a "sync" method. These should be renamed to say what they mean, with no change in behaviour, so the screens are easier to follow.

NotificationActivity watches view model events in onActionChanged, which takes a NotificationViewModel.SelectionHandler?. It acts only on NOTIFICATIONS_UPDATED, where it clears swipeLayout.isRefreshing if it is set. Any other value, null included, is ignored. That type is really a set of actions the view model emits, not a handler of any selection. So I'm renaming it to NotificationViewModel.Action and matching the method that refreshNotifications() calls to refreshNotifications. I could keep the old name behind a typealias, but then both names live on and the confusion stays, so I'll do a plain rename in the view model and fix every caller. The null and ignored-action paths must work as before.

The same cleanup applies to MagazineIssueActivity. Its action enum becomes MagazineAction, and downloadFileBytes becomes downloadIssue. The pdfView builder chain uses single-letter calls whose meaning is unclear, so I'll switch them to the readable builder methods such as fromFile, defaultPage and load. The unchecked casts on it.value stay as they are. A test should check two things: a pull-to-refresh reaches the view model's refresh method, and an emitted NOTIFICATIONS_UPDATED stops the indicator.